In the example list's response listener, the clicked item is stored in one field, `clicked`, and then copied into a local `example` inside `onAnswerReceived`. The comment explaining this sits in the callback rather than next to the field. I want the listener to hold the item under one clear name with its comment beside it, and the behaviour to stay exactly the same.

Right now `createResponse` builds an anonymous `HttpResponseListener` that captures `examples[position]` into a private field named `clicked`. Then `onAnswerReceived` copies it into a local `val example`, and the comment about taking the item at click time is only inside the callback. The capture happens where the object is built, so the comment describes the field, not the callback body. The extra local adds nothing. The index is still found by identity with `indexOfFirst { it === example }`, so that the answer applies to the right item even if the list has shifted in between.

I plan to rename the field to `example` and move the comment onto it. Then I drop the local copy, and the later code keeps referring to `example` unchanged. This is purely a readability change. The capture time, the identity lookup and the favorites-mode removal path all stay the same. A test should check that an answer arriving after the list has shifted still hits the item that was clicked.